EmployPermitActivity still reaches its two requests through the old ApiRequestCatalog names, one for updating a work-history end time and one for loading a student's work history. The catalog's accessors are being renamed as part of a wider cleanup of API and library call sites, so the screen has to follow. Otherwise it breaks or drifts from the rest of the app.

Today editEmployPermitEndTime calls ApiRequestCatalog.apiUpdateWorkHistoryEnd() and loadPermits calls ApiRequestCatalog.apiGetStudentWorkHistory(). Each passes the result to lifecycleScope.apiRequest with the module key, the student's relKey and, for the edit, the history keys and the new end time. The catalog's accessors now follow a get…Request naming, so these two calls need to move to getUpdateWorkHistoryEndRequest() and getGetStudentWorkHistoryRequest(). Other screens are being brought in line in the same pass: NoticeActivity gets a new notice API accessor, and adapters set isEnableLoadMore as a property.

I keep everything around the call the same. The parameter order, the generic response types (String and ApiResponse<MutableList<EmployPermit>>), the onStart handling with the submitting and loading tips, and the isShowLoading flag stay as they are. I could keep the old names as aliases, but two names for one request would only invite drift, so I point the calls at the new names directly. I still need to check that the new accessors return the same request objects with the same parameter arity. Beyond a successful build, a check should confirm that loading permits and editing an end time still hit the same endpoints with the same arguments.